The presenter methods that record an advert hit are misleadingly named. VersionPresenter calls its method uploadDeviceToken, and the home presenter calls its method loadPageByKeyword. Both only report an advert hit. They should be named for what they do so callers and readers are not misled.

In VersionPresenter, uploadDeviceToken takes a deviceToken string. It shows the check-network message when there is no network, and otherwise passes the string to repository.hitAdvert with a ResultView whose callbacks are all ignored. The class comment and the inline comment both describe this as uploading a device token, but the call is only an advert hit. HomePresenter has the same problem: loadPageByKeyword forwards its argument to model.hitAdvert, and MainFragment's advert click calls it with advert.getAdvert_id(). So the value is an advert id, not a keyword or a token.

I'm renaming both methods to hitAdvert(String advertId). I'll update the class comment to say "advert hits", trim the inline comment, and switch MainFragment to the new name. Behaviour stays the same, including the network check and the ignored callbacks. Any other callers of uploadDeviceToken still need a look. A test should confirm that hitAdvert forwards the advert id unchanged and shows the network message when offline.